When a record is added, the click listener talks to the Firebase Realtime Database through terse, unclear calls like `e()`, `c()`, `r()` and `u(..., b.k.a.c.c0.d_2.v(push.b_5, null), null)`. These should use the standard Firebase database API, so the code can be read, maintained and built against the normal SDK. Adding a record, whether in radio or non-radio mode, should work exactly as it does now.

Today the handler logs the main reference through `holder.mainRef.e()`. It gets the database root with `AppHelper.database.c()`, creates a child with `mainRef.r()`, and writes with `push.u(entry, b.k.a.c.c0.d_2.v(push.b_5, null), null)`. That extra priority-like argument and the null listener are internal plumbing with unclear names. Similar listeners elsewhere are moving to `com.google.firebase.database` types, so this file has to follow. Otherwise the project mixes two ways of calling the same database. Reading the calls in context, `e()` is the reference, `c()` is the root reference, `r()` is push, and `u(value, ..., null)` is a plain set with no completion callback.

I map these to `getRef()`, `getReference()`, `push()` and the one-argument `setValue(entry)`. I drop the odd second argument, since `setValue` handles it. I keep both branches as they are. The radio branch still strips the root URL length from `selectedDir.path` to get `dirPath`, so `getReference().toString()` must give the same root string. Still worth checking are the imports and the type of `holder.mainRef`. A test should confirm that one `PAPEntry` lands under a fresh push key with the expected fields and dir path in each mode.